The match header no longer compiles. The image URL helpers now live in a different package, and the team icon model now names its native icon property `native` rather than `nativeIcon`. The header needs to build against these updated APIs and still show the home and away team icons exactly as it does today.

MatchHeader imports imageModel and toAbsoluteUrl from the images package. For each team it builds the AsyncImage model from homeTeam.teamIcon.nativeIcon and awayTeam.teamIcon.nativeIcon. The helpers now come from the unnamed package, and the icon property is now called native, the same way SportingNativeIcons now uses native and nativePng. So the references here are stale. The fix is to point both imports at unnamed and read teamIcon.native in both AsyncImage calls. The null-safe chain stays as it is. A null native icon still gives a null model, and the 32dp size still reserves the slot so the centred text stays balanced. I'm also updating the comment so it no longer names the old property.

I'm not adding an alias or a compatibility shim, because the other call sites are being moved to the new names too. Every other use of nativeIcon on the team icon type and every import from images still needs a search. A preview or screenshot test should cover a team with a null native icon and check that the layout stays symmetric.